As a guest, when I open "Meus Pedidos" from the side menu and pick "Fazer login" or "Cadastre-se", I end up on "Meus Endereços" after signing in, not on my orders. After login or sign-up I should land on the orders screen I asked for, as the other menu entries already do.

In PrincipalActionBarActivity, the visitor alert for this menu entry has a "Fazer login" button and a "Cadastre-se" button. Each puts a "TELA" value into the parametro bundle before starting the login or sign-up activity, and both set it to "MEUS_ENDERECOS". That value looks copied from the addresses entry. So after login, LoginActionBarActivity sends the user to MeusEnderecosActionBarActivity. The cause is the wrong tag, plus the fact that login has no branch for an orders destination.

I'll set "TELA" to "MEUS_PEDIDOS" in both buttons, and add a matching branch in LoginActionBarActivity that opens MeusPedidosActionBarActivity. I'm using a string tag rather than passing a class because the existing routing already works that way. CadastroUsuarioActionBarActivity probably routes by "TELA" too, and it still needs a check that it handles the new value. The test entrarLevaATelaDeOrigem should cover the third menu item, index 2, and assert it lands on MeusPedidosActionBarActivity.